Several names on the game-listener callbacks and on the hero's costume fields say the wrong thing. The callback the hero fires after its death animation is called as if it opened the battle screen, but it shows the death/revive screen. The monster callback reads as a generic "event", yet it runs when a monster is killed. The counter accessors are really loading progress. The "action" fields on the hero hold the costume. These names should say what the code does, so readers and scripts stop being misled. No behaviour should change.

The GameListener interface has these members today: enterGameScreen, handleMonsterEvent, getCounter and nextCounter. Player has hasCustomAction and actionName. Their doc comments and callers show what they really are. Player calls enterGameScreen once the death animation's last frame is reached and the sprite becomes hidden, so it is the death-screen trigger. handleMonsterEvent, as the comments and the test double describe it, handles a monster at 0 hp: it gives the reward and then runs the death script or sets action 4. getCounter/nextCounter return the loading progress. setCostume writes hasCustomAction and actionName, and the costume image is loaded from /action/<name>.p into images[1]. The names hide all of this. The interface comments for the monster and screen callbacks are also wrong, so I'm rewriting those too.

I'm renaming rather than adding aliases or wrappers. Aliases would leave two names for the same thing, and the interface is small enough to update everywhere at once. The new names are showDeathScreen, onMonsterKilled, getLoadingProgress, advanceLoadingProgress, hasCustomCostume and costumeName. Every implementer has to change together: both canvas classes, the anonymous listener in ActorTest and ScriptRunnerTest. Any implementer I miss breaks compilation, so the compiler will catch gaps. I also need to fix comments that mention the old names, such as the blocking-check note in moveActor, and the call in GameScreen that looks up a unit and forwards it. The save code writes costumeName only when hasCustomCostume is set, so the saved format is unchanged.

advanceLoadingProgress must still return the value from before incrementing. Existing tests should pass without edits beyond the renames. ActorTest should still count death screens and record killed monsters, with their action set to 4.